MainActivity is hard to read because of leftover naming noise. The presenter factory is called createPresenter6, a name that says nothing. The local that builds the news-detail extras is newsBundle2, right next to an existing newsBundle. The tab icon drawables topVideo and topUpdate are attached to the topic and star buttons. The Glide calls carry redundant (Context) casts. Please clean this up so the names match what the code does and the clutter is gone, with no change in behaviour. This is part of a wider readability pass across several activities.

MainActivity returns its presenter from createPresenter, which delegates to a protected method named createPresenter6. That method returns a UserInfoPresenter<UserInfoView>. A comment in createPresenter says initView and onEventReceived cast the presenter to UserInfoPresenter, so whatever I rename, the return type has to stay UserInfoPresenter. The trailing "6" tells a reader nothing, so I'll rename the method to newPresenter and update its one caller in this file. It is protected, so a subclass could in principle override or call it. I still need to check the project for other references to createPresenter6 before treating the rename as purely local.

There are two places in the activity that open NewsDetailActivity: the notification/launch path and the event-handling path. Both build a second Bundle called newsBundle2 alongside the existing newsBundle object, and they copy the same six keys across: NEWS_CID, NEWS_TITLE, NEWS_LINK, NEWS_AUTHORID, NEWS_LABELTYPE and NEW_S_ID. I'll name that local detailBundle in both places so it no longer reads like a second copy of newsBundle. The key strings have to stay exactly as they are, because NewsDetailActivity probably reads them back by name. That includes the unusual "NEW_S_ID". Each path also has a null check on the freshly constructed bundle, which can never be null. I'm leaving that check alone so the change stays a pure rename with no behavioural edits.

I considered pulling the duplicated bundle-building into a helper, since the code suggests it. But the two paths differ in their intent variable names and surroundings, and a refactor would go beyond a naming cleanup. So I'm keeping the two copies and only renaming within each.

In the tab setup, topMine goes to mRdobtnMine, but the drawable loaded from main_tab_topic is named topVideo and the one from main_tab_star is named topUpdate. They are applied to mRdoBtnTopic and mRdoBtnStar. Renaming them to topTopic and topStar makes each variable match its resource and its button. The bounds, the setCompoundDrawables calls and the comment about fragmentManager being assigned before showFragment all stay as they are.

The memory callbacks are onTrimMemory's TRIM_MEMORY_UI_HIDDEN branch, the unconditional trimMemory(level) call after it, and onLowMemory. All three call Glide.get((Context)this). An Activity is already a Context, so the cast is noise. Once it goes, the android.content.Context import has no remaining use in this file as far as these changes go, and I'll drop it. I should compile to confirm nothing else here still needs that import. Overload resolution for Glide.get should not change, since this is still passed as a Context.

The same pass touches other activities in a similar way. Examples are title1 in the collect list, the dialog renamed to loadingDialog in AgentWebActivity, and span and argument names in PersonalCenterActivity. For this file there is no logic to pin down beyond what already exists, so the useful check is behavioural equivalence. A test or manual run should confirm three things. Tapping a news item from both entry paths still opens NewsDetailActivity with all six extras populated under the same keys. The topic and star tabs still show their own icons. And the presenter obtained in initView still casts to UserInfoPresenter without error.